Parameter null checks throughout the app call the Kotlin runtime's checkNotNullParameter directly, which ties every lambda and constructor to that runtime class. We want these checks to go through one project-owned entry point, so their behaviour can be controlled in one place.

Right now the canvas lambda's invoke casts its argument to the draw scope and reads the captured progress function. Before it computes the width from the scope's size, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both, with the names "$value" and "$this$Canvas". The same direct call appears in many other lambdas and constructors: the text, icon and sheet content lambdas, and the ScreenState, UrlHolder and NavigateUrl constructors. Because of that, each call site depends on the runtime class by itself. I want every call site to use the shared adapters.IntrinsicsAdapter.checkNotNullParameter with the same arguments. I am not wrapping the check locally in each file, because that would only copy the same dependency many times over.

The name strings stay exactly as they are, so any error message built from them should read the same, provided the adapter keeps the same contract. That still needs a look. The order of the checks stays as it is too. The width calculation and the unclamped use of the progress value do not change. Doc comments in UrlHolder and NavigateUrl that mention Intrinsics need updating to name the adapter. A test should pass null as the draw scope and expect the same kind of failure and parameter name as before, and it should check that a normal draw still sizes the bar from the progress value.